When a piece request to a peer fails and is scheduled for retry, the retry task still works with the old connection, transfer and descriptor types and calls an old request entry point. It no longer lines up with how the scheduler now describes a request. Retries should re-issue the request exactly as the scheduler's own send path does, with the same identifiers.

Today RetryTask holds a ConnectionKey, a BlobTransfer and a Descriptor2. When it runs, it checks that owner.sendQueue still contains the peer and, if so, calls owner.requestPiece with one attempt fewer. The scheduler's real send path, sendRequest, takes a PieceId, a sub-piece index, a BitSet, a Ticket, a Peer, a PieceReceiver, the attempt and delay limits and an init flag. So I will retype the task's fields and constructor to Ticket, PieceId and Peer and have it call sendRequest directly, passing its arguments in that order. That way a retry takes the same path as the first request, not a parallel one that could drift from it.

sendRequest is private, so it has to become package-private for RetryTask to reach it. Anything that builds a RetryTask must now pass the new types, and the sendQueue.contains check must be looked at to make sure the queue really holds Tickets. The decrement of attempts stays as it is. Whether sendRequest stops at zero attempts needs checking. A test should show that a retry re-sends with the same piece, range, sink and receiver and one attempt fewer, and does nothing once the ticket has left sendQueue.